The mall publish form snapshot builder no longer lines up with the form model types it constructs. Its calls to the row, photo tile, header, photo section, description and release card constructors, to `descriptionForSelection`, and to the default `MallPublishDeliveryState` still use parameter names those types apparently no longer declare, so the publish screen's snapshot cannot be built. The builder should produce the same form as before (same labels, helper texts, required/complete flags, audit-rejected highlights, placeholder and style choices, blocked-state text) using the current model API. The publish screen depends on this snapshot.

The builder assembles `MallPublishFormSnapshot` from the draft, form state and delivery state. Every row passes its secondary text as `caption`, its audit highlight as `rejected`, its placeholder flag as `placeholder` and its colour as `style`. Photo tiles pass `value`, `complete`, `selected` and `source`. The header takes `subtitle` and `blocked`, the photo section takes `requiredText` and `recommendText`, and the release card takes `fallbackInitial`, `coverUrl`, `formatType` and `subFormatType`. The condition and sleeve helpers call `descriptionForSelection(selected =, fallbackText =)`, and the default delivery state is built with `isCreateMode`.

These names probably come from an older shape of the model types, which now appear to declare `helper`, `auditRejected`, `valueIsPlaceholder`, `valueStyle`, `displayText`, `ready`, `deleteEnabled`, `imageSource`, `statusText`, `statusIsError`, `displayTitle`, `helperText`, `coverFallbackText`, `coverImageUrl` and `releaseFormatType`/`releaseSubFormatType`. The neighbouring code follows the same pattern. The view model builds the delivery state with `origin`, uses `multiLine`, `prefixText` and `pendingValue`, and sets `activePhotoPicker`. The shop view model uses `latestCoverUrl`, `pageState` and `products`. So I'll move the call sites to the model's names rather than rename the models back. The UI and the other callers already depend on the current names, and reverting them would break those instead.

Most of this work is renaming only, and I should keep every value expression exactly as it is. The Release row keeps `complete = release != null && !draft.blocked`. The description keeps its `length <= 500` completeness check and its "n/500" helper. The price keeps `isMallPositivePrice() && feePolicyAvailable`, and the origin row keeps its SECONDARY versus QUATERNARY choice. Photo tiles stay required at indices 0 and 1, and the add tile is still required while `photoCount < 2`. For tiles, `complete/selected = true` becomes `ready/deleteEnabled = true`. That reads naturally, because an existing photo is ready and can be deleted while the add tile can't.

Two spots are more than renames. The snapshot probably now requires a `blockedMessage`, and I'll give it the same `draft.blockedReason ?: "发布信息不可用"` fallback that `blockedFallbackReason` uses, so the two can't drift apart. The default delivery state maps `mode == "create"` onto `shippingSelected` in place of `isCreateMode`. I need to check that `hasValidShipping` treats a preselected shipping option in create mode the way the old flag did. If it doesn't, the SHIPPING row's completeness and placeholder would change quietly for new listings.

Two other details need a check. The photo section constructor still ends with a bare positional `""` after named arguments. Kotlin only accepts that if each named argument sits in its own position, so after the renames I have to confirm the order still matches the declaration. I also have to make sure `descriptionForSelection` takes `code` and `value` with the same meaning as before, where the code picks the option and the text is the fallback, and isn't just a reordered signature.

Tests on the builder should pin down several things. Each row's helper text should be right, including the condition and sleeve descriptions. Each audited field should get `auditRejected` when it appears in `rejectedFields`. Placeholder flags should follow blank purchase channel, blank purchase price, missing shipping and missing origin. A blocked draft should yield the header `statusText` "发布信息不可用" with `statusIsError = true` and a matching `blockedMessage`. Photo tiles should carry their source and be flagged rejected when the URL is in `rejectedImageUrls`. Finally, the create-mode default delivery state should leave the SHIPPING row in the same completeness state as before.